The flow-tracking map's method names read like a simple start/stop pair, but they behave differently. The first call wins and later ones are ignored. The closing call records a result state and is ignored for flows that never began. Rename them so the names match this behaviour and callers stop misreading them.

Today `FlowRecordMap.start` creates a `FlowRecord` only if the map has no entry for that `FlowType`, so repeat calls keep the original start time. `finish` does nothing unless the flow is present. When it is present, it sets `state` to the given `FlowState` and stamps `endTime`. The name `finish` hides that its real job is recording an outcome, and `start` suggests a restart on every call. I'm renaming them to `begin` and `setResult`. Both stay `synchronized`, and their bodies and contracts stay the same.

The class is package-private, so I'll rename outright rather than keep deprecated aliases. Every caller in the package probably needs updating, and I still need to search for them. The Javadoc on `FlowState.NONE` refers to `finish()` and has to point at the new name. Tests should pin down that calling `begin` twice keeps the first record. They should check that `setResult` on a flow that never began adds no entry. They should also check that a begun flow stays `NONE` until a result is set.